When the navigation drawer has a row hidden, the highlighted row no longer matches the screen being shown. After opening Music library, Music folders or a photo screen, or after rotating or coming back to the app, the wrong row is checked. Tapping the row for the current screen reloads it, and tapping some other row only closes the drawer. The drawer should always highlight the row of the screen on display, with or without hidden rows. Album art thumbnails in the now-playing area also fail to load for some tracks and should show correctly.

Right now `currentPosition` holds a screen number: 0 video folders, 1 all videos, 3 music library, 4 music folders, 5 photo albums, 6 photos, 7 duplicate files. The drawer rows past the first two are not numbered that way. `selectDrawerItem` compares each tapped row against `3 - drawerOffset`, `5 - drawerOffset`, `7 - drawerOffset` and so on, so a row is its screen number minus `drawerOffset`. Yet every call to `drawerAdapter.setItemChecked(currentPosition, true)` and `drawerAdapter.uncheckItem(currentPosition)` passes the screen number as if it were a row. When `drawerOffset` is zero the two agree and nothing looks wrong. When it is not zero, the wrong row gets checked or unchecked.

That one mismatch explains every symptom. After `setCurrentPosition(3)` in the music library open path, the row checked is row 3 and not the music library row. The restore path in `onCreate` and the resume-time refresh have the same problem, and so does the music folders open path. In `selectDrawerItem` the early test `position == currentPosition` sets a row number against a screen number. So tapping the current screen's row goes ahead and reloads, and tapping an unrelated row whose number happens to equal the screen number just closes the drawer. The `uncheckItem(currentPosition)` calls in each branch then leave the old row checked while clearing a different one.

I could store a row number in `currentPosition`, but that value is saved as LAST_POSITION. Other code, such as `updateTitle` and `restoreSectionSelection`, probably reads it as a screen number, so changing what it means would spread the problem around. Instead I'll keep `currentPosition` as the screen number and add a small private `currentRow()` that turns it into a drawer row. Screens 0 and 1 map to themselves, and anything from 2 up has `drawerOffset` taken off. Every place that talks to `drawerAdapter` or compares against a tapped row then uses `currentRow()`. The `setItemChecked(position, true)` calls already take a row and can stay as they are. I'll also note the mapping in the `currentPosition` doc comment.

The `< 2` cutoff needs thought. Screen 2 is never used in the list of screens, so the first two rows never shift and everything from music onward does. That matches the branch tests in `selectDrawerItem`. If `drawerOffset` changes while the app is running, rows checked earlier could go stale. Each path calls `uncheckAll` or `uncheckItem` before checking, so recomputing each time keeps this consistent as long as the offset is stable when the drawer is built. I still need to check where `drawerOffset` is set to confirm that.

Separately, `loadAlbumArt` builds `content://media/external/audio/media/<id>/albumart`, a per-track URI that some devices do not serve. I'll switch it to `content://media/external/audio/albumart/<id>`, which is keyed by album. That only works if the `id` passed in is an album id. I need to check each caller of `loadAlbumArt` and make sure it passes the album id rather than the track's media id, updating callers where it doesn't.

A test should set a nonzero `drawerOffset` and open each screen. After that it should check that the checked row equals the screen number less the offset for screens 3 and up, and equals the screen number for 0 and 1. It should restore from a saved LAST_POSITION and confirm the same row is checked. It should also confirm that tapping the current row only closes the drawer while tapping any other row switches screens. For album art, a track with known art should produce the album-keyed URI.